The splash-screen tests cannot check what happens when there is stored catalog data and some of its games are already installed. For example, there is no test that an installed game sorts last when the app starts offline or the API fails. Seeding a stored catalog and faking an installed package only works inside the list tests today. Other test classes copy the catalog-saving steps by hand. All test classes should be able to set up a stored catalog and installed packages the same way.

Right now ListTest has its own `install(packageName, versionName)`. It builds a PackageInfo with an enabled ApplicationInfo and registers it through `shadowOf(app.getPackageManager()).installPackage`. Storing a catalog the way the splash does means three steps: create an ApiPtInitDataACK, parse the JSON, and call `GameDAO.getInstance().saveInitData`. ListTest's `open` repeats those steps, and so does RulesTest, twice. StartTest now needs both of these: a stored catalog with one game installed before launching offline, so it can check that the installed game ends up last in `GeneralUtils.gameList`. I could copy the helpers a third time, but AppTest already holds the shared fixtures like `game` and `catalog`. So I'm moving both helpers there.

`store` should be static and return the ack, because `open` in ListTest still uses the parsed ack afterwards. `install` uses the instance's `app`, so it stays non-static and becomes protected. AppTest needs the PackageInfo and ApplicationInfo imports plus ApiPtInitDataACK and GameDAO. ListTest drops its PackageInfo and ApplicationInfo imports and its local `install`, and calls `store` in `open`. RulesTest drops its ApiPtInitDataACK import and calls `store` in place of the two hand-built acks. StartTest can then store two games, install one, and assert the order "Game 2,Game 1" in the offline path and again when every base URL fails. It also needs to clear `GeneralUtils.gameList` between launches so the second check reads fresh data.